When the download cache is asked to fetch an address that is neither http nor https, such as an ftp link, the downloader fetches nothing yet does not report a failure. The download should end in an error instead. The error broadcast should carry the app's "unable to start download" message, the state should be ERROR, and no file should be left in the cache. Then callers get the same failure handling they get for a 404 or a rejected page.

In FileDownloader's download path, only http and https addresses actually open a connection, check the content type and call HttpHelper.saveToFile. Any other scheme skips that block and falls through to the lines after it, which set result to outputFile. Nothing is written for such an address, so the cache probably treats the download as finished, or at least never sends the ERROR broadcast. I want an else branch that throws an IOException carrying getString(R.string.error_unable_to_start_download). That way the failure goes through the same catch and broadcast path that the "Unacceptable content-type." and 404 cases already use. I am not adding a separate reporting route.

On the test side, the existing test loops over two URLs and picks the expected message with url.endsWith("html"). A third case doesn't fit that trick. I'll turn it into a table of URL and expected message, and add an ftp URL that expects the app string. Each case must still check the FILE extra, the message, DownloadStatus.ERROR, that isReady is false, and that no file exists at getPath.